Bus route planning on the order navigation screen always searches in Beijing, so users in any other city get no transit results or wrong ones. Bus queries should use the user's current city, and fall back to Beijing only when the location or its city is unknown.

When routeType is 1, the route search builds a RouteSearch.BusRouteQuery with the city hard-coded as "北京". Walking and driving queries don't need a city, but the AMap bus query is scoped to the city it is given. Any trip outside Beijing therefore gets searched against the wrong city. AdjApplication.currentLocation already holds the last AMapLocation, and its getCity() gives the city name the bus query expects. I could take the city from mStartPoint through a reverse geocode, but that adds an async round trip just to get one string. The cached location is good enough here, since the order's start is normally where the user is.

The edge cases are a null currentLocation, before the first fix arrives, and an empty or null city string, which AMap can return. Both should fall back to "北京" so the query keeps working as it does today. StringUtils.isNotEmpty covers the empty case. Nothing else in this method changes. A test should check three things: a set city is passed through, a null location falls back to Beijing, and an empty city falls back to Beijing.